The touch-effect helpers in HolderFactory have names that do not match what they do. scaleChildren actually translates, applyAlphaAll actually scales, and backgroundWithScale actually fades. Callers in ViewFactory are misled. The public names should describe the real effect, and on-screen behaviour should stay exactly as it is.

In HolderFactory each private helper attaches a listener that differs from its name. applyTouchScale attaches an AlphaTouchListener, applyTouchDim attaches a TranslateTouchListener, and applyTouchAlpha attaches a ScaleTouchListener. The public methods built on these helpers inherit the wrong names. ViewFactory shows the confusion clearly: one builder method turns a dimension resource into pixels and passes that distance to scaleChildren. A pixel distance only makes sense for a translate effect, which is what the method really applies.

I will fix this by renaming, not by swapping the listener classes. Swapping would change how every existing screen reacts to touch, and the aim is only to make the names honest. The helpers become applyTouchAlpha, applyTouchTranslate and applyTouchScale. The public methods become translateChildren, applyScaleAll and backgroundWithAlpha, and the Javadoc wording for backgroundWithAlpha changes to match. Every caller needs updating, including press(), the pixel-based builder method, dimSlightly and dimMore. Other callers in the project still need a search.

A test should pin down which listener type each public method attaches. translateChildren should put a TranslateTouchListener on the container with intensity 0 and on each direct child. applyScaleAll should attach a ScaleTouchListener, and backgroundWithAlpha an AlphaTouchListener.